The new store tab presenter has several small, unrelated bugs. Promotion book items are built with their coin flag taken from whether we are paging in more results instead of whether the promotion is a coin promotion, so prices show the wrong currency depending on scroll state. When "You may also like" fails, the section stays stuck loading and cannot be retried. The anime hall-of-fame section reads and writes the movie cache. Feature campaign errors touch the view from a background thread. Each of these should behave correctly.

Four separate defects sit in this presenter, and they share a cause: values or contexts that are handy but wrong. In both the network path and the cache path for promotion books, `toPromotionBookItems(timerState, isMebCoin = isLoadingMore)` gets the paging flag where the coin flag belongs. Whether a list is priced in coins has nothing to do with whether this is the first page or a later one. The result is that the first page shows one currency and later pages the other, or the reverse. The enclosing function has an `isMebCoin` value to hand, so I pass that in both places. Both call sites need the fix. If only one is fixed, cached and freshly fetched results still disagree.

For "You may also like", the success branch calls `item.update(...)`, and that probably clears the item's loading state. The `onFail` branch only calls `handleYouMayAlsoLikeFail`. The item likely stays marked as loading after a failure, so the next scroll or retry is dropped as already in flight. I call `item.finishLoading()` before the existing fail handler. Resetting the flag inside `handleYouMayAlsoLikeFail` is the other option, but that handler only receives the failure and not the item. The reset belongs right next to the `update` call that it mirrors. I still need to confirm that `finishLoading` exists on this item type and leaves `hasMore` alone.

The hall-of-fame branch around the anime content passes `CacheCondition.MOVIE` along with `BrowseType.HALL_OF_FAME`. It looks like a copy of the movie block. With the movie key, anime hall-of-fame results are stored under and read from the movie cache slot, so the two sections can show each other's data. Switching to `CacheCondition.ANIME` fixes that. I should confirm that `ANIME` is a value the cache layer already handles the same way it handles `MOVIE`.

`getFeatureCampaign` runs inside `IoScope.launchCoroutine`, and its `onFail` callback calls `view?.showError`, `showTapToRetry` and `onSessionExpired` directly. That is probably still on the IO dispatcher, so UI work happens off the main thread and can crash or misbehave. I wrap the `when` in `UiScope.launchCoroutine`, keeping every branch and message as it is. Moving the whole call to the UI scope would put the network request on the main thread, which is worse. The success branch should get a look too, to check whether it already switches to the UI thread.

Tests should cover the following. Promotion items carry the coin flag from `isMebCoin` when loading more and when loading the first page, in both the cached and the network path. After a "You may also like" failure, the item is no longer loading and another request can start. The anime hall-of-fame request uses the anime cache condition. Feature campaign failure callbacks reach the view on the UI dispatcher, with the same messages as before.